When one object is selected and then the selection is cleared, or grows to several objects, the Shift keyboard shortcuts in the action controller still act on the previously selected object. With none or several selected, they should do nothing, so an object that is no longer selected is never adjusted by accident.

In keyUp, selectedActor is refreshed from GroupSelection only when the selection holds exactly one WorldObject. Otherwise the field keeps whatever actor it held before, and the existing comment says as much. Only a thrown exception resets it to null. As a result, after clearing the selection, a Shift shortcut still finds a non-null selectedActor and changes an object the user has already deselected. The fix is to set selectedActor to null in the branch where the selection size is not one. That covers both the empty case and the multi-select case, and it matches how the catch block already resets the field. I also need to update the comment so it describes the new behaviour.

A test should first select and rotate an object with R. It should then clear the selection and check that a shortcut such as P returns false, meaning nothing was adjusted. Separately, I am adding a camera panning check to the same test.